The app-start runner only reproduces part of what a device launch does. It can pass a link as the intent's data, but not a string extra the way `am start -d LINK --es NAME VALUE` does. It grants only the two storage permissions, so any other permission the app requests stays ungranted. There is no store billing service to bind to, as a real device would have. Its screen texts and its tap only look inside the activity's own window, so a dialog shown over the activity is invisible to both. The runner should boot the app closer to a real device and report and tap what is actually on screen.

Today `run(link, tap)` resolves the launcher activity and sets ACTION_VIEW with the link as data when one is given. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, binds services, and then follows the activities the app starts. Both `capture` and the tap search walk only `activity.getWindow().getDecorView()`. That leaves several gaps. A launch that depends on a string extra can't be reproduced. A permission beyond storage stays denied. A dialog lives in its own window, so its text never appears in the report and can't be tapped. Each of these pushes the run away from what a device actually does.

For the extra I'm adding a third parameter and reading it from a system property named "extra", in the form "name=value", to mirror `--es`. I split it at the first '=' so the value itself may contain '='. The extra is only applied when the string contains '='. A null, empty or malformed value is ignored, just as an empty link is today. The signature becomes `run(link, extra, tap)`, so `start()` passes the property and the test that calls `run(null, "Harbour lights")` has to pass null for the extra. Other callers of `run` probably exist elsewhere in the project and still need a look.

For permissions, I'd rather not keep a hand-maintained list. I'll read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant all of them. That matches the "adb install -g" comment more faithfully than naming two permissions. It also lets the `android.Manifest` import go. If the manifest requests no permissions, that array may be null, and how the shadow's grantPermissions handles null still needs checking.

For billing, a device normally has the store app, and the app probably tries to bind its in-app billing service at start. I'll register, on the shadow application, a component and binder for the BIND intent aimed at the com.android.vending package. The binder is a plain IInAppBillingService.Stub, so it answers as an unpaid user would. I need the Stub class on the test classpath. The exact action string has to match what the app uses, which is worth a look.

For windows, I'll collect the root views from WindowManagerGlobal's getViewRootNames and getRootView, inserting each at the front so the top window, a dialog over its activity, comes first. The tap search then takes the first match across those roots, so a dialog's button wins over the same text underneath it. Texts are gathered from all windows, but the PNG still draws only the activity's decor view. I considered rendering every window into the PNG, but compositing windows isn't needed for the text report and the tap. An edge case is that the global window list may still hold windows from activities already finished. If so, stale texts could leak into a later screen, and that should be checked in a run that moves between activities.

A test should pin down that the existing home flow still works with a null extra and still reaches the home activity. Ideally it should also cover an extra reaching the launched activity's intent, and a dialog's text showing up in the screen's texts and being tappable.